The green card company list has no way to tell which rows in a new list are the same insurers as before, so updates cannot be limited to the rows that actually changed. The list should match rows by insurer and compare their contents.

The green card company list adapter renders GreenCardCompany rows, but nothing tells it which entries in a new list are the same insurer. Without that, any refresh (a new price, for example) has to be treated as a brand new list. I want a DiffUtil item callback at file level, like the ones I'm adding to the insurance company, franchise and green card time adapters. areItemsTheSame will compare company_info?.id, because the insurer is what a row stands for. areContentsTheSame will use plain equality.

There are edge cases. If company_info is null on both sides, the ids both come out null and the rows count as the same item. I should check whether that can happen. Equality only compares fields if GreenCardCompany defines equals, which I still need to confirm. The adapter then has to be wired to use this callback, probably through ListAdapter. A test should pin down that two entries with the same id but a different price are the same item with changed contents.